The basket summary screen is out of step with the shared fragment and navigation APIs it relies on. Tutorial preferences should be reached the same property-style way as `navigation` already is, and the dine-in restaurant-list call should use the current `isDineIn` argument name. The screen must keep working: the basket tutorial plays once, and dine-in opens the restaurant list.

Today `showTutorial` and the code that stores "basketTutorialPlayed" both call a `getTutorialPrefs()` function, while the same class already reaches `navigation` as a property. The shared fragment and navigation code is probably moving to properties and clearer argument names; elsewhere `getNavigation()` becomes `navigation` and list calls gain new names. So I am switching to the `tutorialPrefs` property, and the dine-in branch's named argument changes from `dineIn` to `isDineIn`. Because the argument is named, not positional, the old name would simply fail to compile, so this call has to follow the rename.

The behaviour stays the same. `showTutorial` is still the negation of the stored boolean, defaulting to false. The flag is still written as soon as the first guide is requested, so leaving early still counts as played. Other callers of `showRestaurantListScreen` and any other `getTutorialPrefs()` users still need a look. A test should check that the tutorial shows only on the first visit and that the dine-in choice opens the list in dine-in mode.